The multi-process check on WebViewCompat has the odd name isMultiProcessEnabled2, which users must call by that name. It should be called isMultiProcessEnabled, with the same behaviour, and the tests should use that name. That gives callers a clear, expected API name.

Today WebViewCompat exposes isMultiProcessEnabled2. It first asks WebViewFeatureInternal.S.d() whether the feature is supported, and if not it throws what WebViewFeatureInternal.a() returns, rather than returning false. The "2" suffix is unclear and tells the caller nothing. I rename the method to isMultiProcessEnabled and keep the body as it is. I don't add an alias that keeps the old name alive, because a second entry point for the same check would only keep the confusing name around. Any other callers of isMultiProcessEnabled2 in the project still need a look so they move over too.

In WebViewCompatTest, two places change. The supported-path test asserts that isMultiProcessEnabled() returns true. The unsupported-path test asserts that isMultiProcessEnabled() throws UnsupportedOperationException, next to the checks for the force-dark, algorithmic-darkening and web-message-listener calls. Together these fix both outcomes under the new name: true when supported, UnsupportedOperationException when not.